The contact-picking screens return their results to callers as bare numbers (103, 104, 105, 109). The sending and receiving sides must agree on these values by hand, which makes the flow hard to follow and easy to break. The code should reference shared, named result codes instead, with no change in behaviour.

Right now ChooseContactActivity sends 103 with the chosen BindshipModel, 104 with no data for manual entry, and forwards a phone-contact pick as 105. It already checks incoming results against its own RESULT_CODE_PHONE_CONTANT, yet PhoneChooseActivity sends that result as a literal 109. Nothing ties the sender's number to the receiver's, so one edited literal would quietly break the chain. The caller that reads 103/104/105 is probably AddBirthdayActivity, so I'll have each activity's result codes belong to the screen that receives them: AddBirthdayActivity.RESULT_CODE_FRIEND_CONTACT, RESULT_CODE_HAND_CONTACT and RESULT_CODE_PHONE_CONTANT, and ChooseContactActivity.RESULT_CODE_PHONE_CONTANT for PhoneChooseActivity.

The main risk is a value shift. The AddBirthdayActivity constants must be exactly 103, 104 and 105. ChooseContactActivity.RESULT_CODE_PHONE_CONTANT must be 109, or the `resultCode ==` check stops matching. I still need to check AddBirthdayActivity's onActivityResult and have it compare against the same constants. The inline comments cite the numbers, so they have to stay accurate. A test should pin these four values and check that each pick path still ends with the right code and extras.